The palette decoder and the two palette encoders are hard to read because their names mislead. In the decoder, a stream called "decompressed" is never decompressed; it is only wrapped so it can be marked and rewound. A value called "paletteBuilder" is already a finished Palette. The fallback result has a vague name, and the public decode and encode methods take parameters called "variable" and "bOS". I want these renamed to say what they hold, so the next person can follow the peek-and-dispatch logic. Behaviour must stay exactly the same.

At present decodePalette takes an InputStream. If the stream does not support mark, it wraps it in a BufferedInputStream. It marks one byte, reads the first byte and resets. Any non-zero first byte sends the stream to bitmapDecoder. This includes -1 on an empty stream. The bitmap is then used to generate a Palette with the eight PaletteTargets. If that Palette has no swatches, a second builder with the same targets and cleared filters is used instead. The bitmap resource is recycled in a finally block. A zero first byte leads to one more read, which after the reset returns that same zero byte, so the IOException with "Cannot read palette magic." is never thrown. After that the rest goes to paletteDecoder. The whole logic is fine. Only the names get in the way.

The worst name is "decompressed". Nothing in this method inflates anything. The variable exists so that mark and reset are available, so I call it markableStream. A reader then sees at once why the BufferedInputStream wrap is there. Next, "paletteBuilder" holds the return value of generate(), which is a Palette. Calling it a builder is actively wrong, especially because a few lines later a real Palette.Builder, fullPaletteBuilder, appears. I rename it to palette. I rename "paletteObj", the value that ends up wrapped in SimpleResource, to result, because it is whichever of the two palettes gets returned.

In the public decode(Object, int, int), "variable" says nothing, so it becomes source, matching its role as the input being decoded. The same vague naming sits in the encode overrides of PaletteStreamEncoder and SerializedPaletteEncoder. There the parameters are "variable" and "bOS". I rename them to data and outputStream, so the decoder and encoders read alike. I consider also adding generics to the raw ResourceDecoder and ResourceEncoder signatures to get rid of the casts. That would change the types other code sees, though, and it goes beyond a naming cleanup. So I keep the raw signatures and the casts. A non-InputStream source still fails with ClassCastException, as the comment says.

The edge cases all need to survive untouched. The mark limit stays at 1. The -1 first byte stays on the bitmap path. A missing or non-zero second byte still does not throw, because the read after the reset returns the first zero again. The "Cannot peek" IllegalArgumentException stays as it is. That exception is practically unreachable now that the wrap guarantees mark support, but it is part of the current code. Recycling in finally must still cover the case where palette generation throws. Because every edit is a rename of a local variable or parameter, none of this control flow moves.

Parameter names are not part of a Java override's contract, so callers are unaffected. I should still look at how ResourceDecoder and ResourceEncoder name their parameters, and the other implementations as well. The interfaces probably deserve the same source, data and outputStream names for consistency. The other renames are local and need nothing elsewhere.

Tests should pin behaviour rather than names. A stream whose first byte is non-zero should reach bitmapDecoder and produce a palette. Two zero bytes followed by data should reach paletteDecoder with the stream positioned after the first zero byte. A zero followed by a non-zero byte, and a lone zero at end of stream, should both reach paletteDecoder without an IOException. A non-markable input should still work through the buffered wrap. If these pass both before and after the renames, the cleanup is proven behaviour-neutral.